Forms can only be filled in and saved through the map screen, because the save flow is tied to it. We want a form to also be openable on its own screen, save its record, and return the result to the caller, without losing validation-error highlighting.

Today, when validation fails, `ResaltarErrorTask` reaches through `tarea.guardarRegistro.mapFragment`. If that map's `formFragment` is not null, it looks up the view for the failing component's id and calls `resaltarView` with the form's `contenedorPrincipal`. Any exception is only printed. `RestaurarFondoTask` and `GuardadoListener` also reach the map through the same `mapFragment` field. The naming, and probably the assumption behind it, ties every save-result step to the map screen.

I'll rename the field on the save runnable to a neutral `fragment`. All three consumers can then keep one shared code path, so I don't need to duplicate these tasks for the standalone form screen. I still need to check that the field's type still offers `resaltarView`, `formFragment`, `iCrucetaClicable` and the bar buttons.

The null check on `formFragment` has to stay. A test should confirm that a validation error highlights the right view inside `contenedorPrincipal`, and that a null `formFragment` is a no-op.